The scratch detail screen picks the wrong bean image for some tiers. Today anything other than type "1" or "2" shows copper, so an unexpected or missing type falls back to copper. That fallback should be gold, with copper shown only for "0". Separately, the reward dialog can be shown after the user has left the screen, and the pulse animation keeps running after the screen is destroyed.

In the branch where couponView is hidden, the tier image defaults to scratch_copper_bean. Type "1" switches it to silver and "2" to gold. The tiers need to map explicitly: "0" is copper, "1" is silver, and everything else, including "2" and any unknown value, is gold. I'll flip the default to scratch_golden_bean, keep the "1" check, and test for "0" instead of "2". I considered a lookup map, but the if/else already lives here and this is the smallest change. The comment above it has to be updated so it matches the new default. A test should check that "0", "1", "2", null and garbage map to copper, silver, gold, gold and gold.

The delayed runnable inside the handler calls handler.activity.showRewardDialog without looking at lifecycle state. If the activity is finishing, showing the dialog can throw. I'll return early when isFinishing() is true. A weak-reference rewrite would be a bigger change than needed. I'll also override onDestroy so it calls cancelPulseAnimation before super, which stops the pulse from running against a dead view.